Our scheduler helper in app.rx.schedulers is referenced under the name SchedulerProvider, which is inconsistent across the codebase and in one place used through method names (background(), main()) that differ from everywhere else. Screens and view models should all refer to it under one consistent name and one consistent set of method names, so Rx threading reads the same everywhere.

In BottomBarLivePlayer, both the loginState stream and the PlaybackEventBus stream call observeOn(SchedulerProvider.mainThread()) so the handlers run on the main thread. Many other fragments and view models call it the same way. A few go through SchedulerProvider.instance instead, and ReplyImageListFragment calls background() and main(). I am renaming the type to Schedulers. Keeping an alias for the old name would leave two ways to say the same thing, so every call site moves to the new name. Where a file used background()/main(), I map it onto io()/mainThread(). I leave the .instance form alone where it already appears.

This is a rename, so nothing about threading should change. The player's subscriptions still observe on the main thread, and the error handlers stay the same. The scheduler class and its import still need to be updated, and so do any remaining users of SchedulerProvider that I have not covered. Tests that substitute schedulers probably need the new name too. A build with no leftover SchedulerProvider references is the main check. A test can also confirm that player events are still delivered on the main thread.